Opening "Tentang Kami" from Settings should show the About Us page in a fixed order: the store logo at the top, then the about card, then the "Cabang Kami" section with the five branches (Kemiling, Kampung Baru, Pahoman, Krui, Kedaton) in that order. Nothing checks this today. The list-building code is being reworked, and a wrong cast or a misordered item could break the page or scramble it without anyone noticing.

At the moment AboutUsScreen passes the LazyColumn a lambda that calls aboutUsItems(context). That function adds the header, the card item and the branches holder, then one BranchCard per BranchInfo, then a trailing spacer. ScreenLambda kind 5 also reaches into it. I am moving that sequence into ScreenLambda kind 5 and handing the holders' lambdas over through their own invoke, because a cast to the slot's function type refuses a ComposableLambda. The AboutUsCardItem invocation changes for the same reason. A move like this can easily drop or reorder an item, so I want a test that goes in through the real route instead of composing AboutUsScreen directly.

The test follows the existing ordering test in SettingsScreenTest. It calls TestBackend.start(), builds a NavHost with the settings and about_us routes, and clicks "Tentang Kami". It then reads the top bound of "Vape Store", "Cabang Kami" and each branch name. It asserts that the node with content description "Logo" sits above all of them and that the list of tops is already sorted. Each text must match exactly one node, or onNodeWithText fails. The list is lazy, so it still needs a look whether the last branch, Kedaton, is composed within the test viewport.